The rewards list in the chef rewards screen shows stale data when rows are recycled during scrolling. A reward with no packshot URL or no loyalty points shows the image or points of a previously bound reward. The bottom border also disappears on random middle rows once the last row's holder gets reused. Each row should show only its own data, with the border hidden only on the last row.

In onBindViewHolder, ChefGreatRewardsAdapter loads the packshot with Glide only when getPackshotUrl() is non-empty, and sets tProductPoint only when getCuLoyaltyPoints() is non-empty. When either is empty, nothing is written, so a recycled holder keeps the previous product's image or text. The border works the same way: viewBorder is set to GONE when position equals listLoyaltyProduct.size() - 1, and no branch ever makes it VISIBLE again. Once the last row's holder is reused higher up the list, that row loses its border. The existing comments even describe these leaks.

The fix is to give every conditional an else that resets the view. For the image I use Glide.with(context).clear(holder.imgProduct) rather than setting a null drawable directly. That way Glide also cancels any load still pending from the earlier binding, which could otherwise finish late and overwrite the view. Points get an empty string, and the border is set VISIBLE on every row except the last. tViewAllRewards is already always set to GONE, so it needs nothing. I'll update the comments to match. The holder is shared with ChefRewardsExploreCatalogAdapter, which probably deserves the same check. A test should bind a holder at the last position and then at an earlier one with empty fields, and assert the border is visible, the text is empty and the image is cleared.